The InstrumentType enum in the search-symbols request builds its value map and returns its verifier from helper classes named with long dollar-sign names. The enum map and verifier helpers that exist for it have short names. Until the enum uses those, InstrumentType lookup and range checking cannot work, so symbol search requests cannot be handled.

At present the enum's `internalValueMap` is built as `RequestSearchSymbolsOuterClass$RequestSearchSymbols$InstrumentTypeValueMap`. `internalGetVerifier` returns `RequestSearchSymbolsOuterClass$RequestSearchSymbols$InstrumentTypeVerifier.INSTANCE`. The helper classes in the package are `InstrumentTypeEnumMap` and `InstrumentTypeVerifier`, and I am changing those two so that they refer to the enum by its full dollar-sign name. The enum should point at those short helper names. I am leaving the enum's own name alone, because the helpers now import it under exactly that name.

I am applying the same change to the Pattern enum, which moves to `PatternEnumMap` and `PatternVerifier`. I am also updating the SysInfraType references in RequestLogin. Other classes that import these messages through dotted nested names need their imports switched to the dollar-sign names. I still need to go through the rest of the package for other callers. A test should check that `internalGetValueMap().findValueByNumber` returns null for an unknown number and the matching constant for a known one. It should also check that the verifier's `isInRange` returns false for an unknown number and true for a known one.